The base tracked activity no longer builds. The session tracker's lifecycle entry points have been renamed and the analytics class has moved to another package. The activity should report create, start, stop and destroy through the tracker's current API, and session start and end should behave as before, including the quick end after BACK.

TrackedActivity imports Analytics from com.pelvinia.base.analytics. It calls AppSessionTracker.onCreated in onCreate, onDestroyed in onDestroy after dismissDialog, onStarted in onStart after clearing backPressed, and onStopped(this, backPressed) in onStop. The tracker now exposes trackActivity and setActivityTracking(activity, needsTrack). Both are synchronized statics that forward to SessionManager.onActivityStart and onActivityStop, so onStart and onStop map onto them directly, and backPressed still drives the immediate end. For create and destroy I plan to use the tracker's onActivityStart and onActivityStop. Those names read oddly against create and destroy. Before relying on them, I still need to check that they only record creation and destruction and do not bump the same started-activity counter that trackActivity drives. Otherwise one activity would be counted twice.

The call order stays as it is. backPressed is reset before the start call so an old BACK press cannot end the next session early. The dialog is dismissed before the destroy report. The Analytics import just follows the package move. Other subclasses or callers of the old tracker names probably need the same update.

A test should cover three things. A session begins on the first start. Stopping after BACK ends it at once, and stopping otherwise waits for the timeout. Create and destroy must not change the active-activity count.